The member info screen in the admin manager can crash when Android recreates the fragment itself, for example after a configuration change or process restore. The fragment can't be instantiated by the framework, so the admin page fails to come back. It should recreate cleanly.

MemberInfoFragment is package-private and only has a constructor that takes a PersonCenter_AdminManagerActivity, stored in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor on a public class. Neither exists here, so recreation throws. Even if it could be built, onCreateView dereferences activity.context, so a null activity would crash there.

I make the class public, add an empty public constructor, and drop final from the field so it can be filled later. I keep the existing constructor so current callers don't change. In onCreateView, if the field is null, I take it from getActivity() with a cast to PersonCenter_AdminManagerActivity. That assumes the fragment is only ever hosted by that activity, which I should confirm. Other methods that touch activity before onCreateView runs probably still need a look. A test should rotate or recreate the host activity and check that the fragment inflates its view without an exception.